The home page loader classes, such as DailyRecommendLoader, use unclear parameter and local names like paramDailyRecommendPanel and localHomePageData. Rename them to plain, descriptive names so the code is easier to read and maintain, without changing how any panel is loaded.

DailyRecommendLoader keeps its panel in a final field set by the constructor. Its run method gets the HomePageData from IndexPage.getInstance(). If that data is non-null, it stores dailyRecommendGame on the panel. It then checks the panel's stored game, not the fresh data. So when the home page data is null, a game set by an earlier run still counts. I want that behaviour kept exactly. I rename the constructor parameter to panel, so the field is assigned through this.panel = panel, and the local to homePageData.

This is a naming cleanup only. I leave the static accessor calls and the control flow untouched rather than restructure anything. The same renames apply to HotGameLoader, NetGameRankLoader and DailyRecommendUpdater, whose items field gets a matching parameter name, and probably to other similar classes too. A test should confirm that the recommended game still updates when data is present and that the prior game survives when data is null.